The Feedback screen's message handler switches on bare numeric codes (1023, 1024, 9017, 2018). Its meaning is unclear, and it can drift from the codes the senders use. It should use the project's shared named message identifiers, with no change in behaviour.

Today `handleMsg` in Feedback matches `msg.what` against literals. 1023 and 1024 call `onFeedback` with true or false, 9017 calls `onNotify`, and 2018 shows an error string taken from `msg.obj`. Nothing in the code says that 2018 means a device-types failure. If a sender's code ever changes, this switch silently stops matching. The same literal 9017 turns up in several other activities and fragments, so I am converting them together onto the constants in `com.garrevan.base.define.ID`, importing it here as well.

Each literal should become the constant that holds that exact value: `FEEDBACK_SUCCESS`, `FEEDBACK_FAIL`, `MSG_NOTIFY` and `DEVICE_TYPES_FAIL`. I still need to check in `ID` that these values are 1023, 1024, 9017 and 2018, and that each is a compile-time constant so it is legal in a `case`. Behaviour must not change. A test should send each code and confirm the same handler runs as before.